The units preference key "IS_KMH" is typed out as a raw string wherever it is read or written: in MetricsUtils, LocationService, the settings view model and MainActivity. A typo in any one copy would quietly split the setting, so the reader and the writers could disagree on km/h versus mph. Every access should go through one shared definition of the key.

MetricsUtils.isKmh() reads the unit with Hawk.get("IS_KMH", true), so it falls back to km/h when nothing is stored. The writers repeat that same literal. LocationService.changeMetrics flips the value, SettingsViewModel saves true only for Unit.KMP, and MainActivity sets it from the country check or falls back to true on an exception. Nothing ties these strings together. That is also true of other keys such as ROUTES_LAUNCH_COUNT and the analytics event names.

I'm moving the key into a shared HawkConstants object under com.brarelin.speedometer.ui and pointing every site at HawkConstants.IS_KMH. It holds the same string, so values users already have stored keep working, and the default of true stays as it is. Analytics event names get their own AnalyticsConstants object instead of sharing this one. Fragment tags go to each fragment's TAG. I'm doing the other files in the same sweep. A test should store true and false under the constant and check that isKmh() returns each one, and that it returns true when the key is unset.